The fragment that shows one page of cards breaks when Android recreates it, for example after a configuration change or after process death. Today it has only a private constructor that takes the page and the two click listeners, so the framework cannot build it again on its own. The wanted outcome is that the system can recreate the fragment and it comes back showing the same page, without crashing. Clicks on cards in a recreated fragment should do nothing harmful even if the listeners are gone.

Right now the fragment keeps `page`, `practiceListener` and `reviewListener` in final fields that are set by a private constructor, and `newInstance` just calls that constructor. The FragmentManager restores fragments by calling a public no-argument constructor, and there is none here. So recreation either fails outright or leaves nothing to carry the page. The page is the only piece of state that actually has to survive.

I will add a public empty constructor and make the three fields non-final. In `newInstance` I will also write the page into an arguments Bundle, because arguments are saved and restored by the framework. In `onActivityCreated` I will read the page back from `getArguments()`, falling back to the current field value, before the adapter and the rest of the setup use it. The listeners are lambdas that probably capture the parent, so they cannot go into a Bundle. Instead I default them to no-op consumers, so a recreated fragment does not throw a null pointer exception when a card is tapped. The parent can set real listeners again later if it wants to. I keep the private constructor so the normal path still passes listeners directly.

Edge cases: if arguments are null, the page keeps its default. A fragment made by `newInstance` reads back the same value it was given. A test should recreate the fragment, for example with FragmentScenario and a recreate call, and check that the same page still loads. It should also check that tapping a card after recreation does not crash. I still need to look at how `page` is used before `onActivityCreated`, for instance in `onCreate` or in the `taskRepo` setup.